The settings activity, Activity_oyun_ayarlar, still casts the result of every `findViewById` call by hand, whether on a dialog or on the activity. The same happens in several other activities. Because `findViewById` is generic on current API levels, these casts are redundant. The IDE and lint warn about each one, and the warnings drown out the ones that matter. In this file, the only reason the `ViewGroup` import is still there is one of those casts. The wanted result is that these lookups read cleanly and the warnings go away. The dialogs, the toasts and all runtime behaviour must stay exactly the same.

Today this activity builds several custom dialogs. Two of them are news-style popups that use `xml_popup_haberler_text` and `xml_popup_haberler_btn`. A third is a party-name editor with five `EditText` fields, `xml_ppparti1` through `xml_ppparti5`, plus a save button. Each lookup is written as `(TextView) dialog.findViewById(...)` or something similar. `showErrorToast` also inflates `toast_solo` and passes `(ViewGroup) this.findViewById(R.id.toast4321solo0)` as the root. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every one of these casts is a no-op that lint marks as redundant.

The fix is to drop the cast and let inference do the job. Declared types stay where they are: `TextView masg`, `Button btn`, and `EditText kt1..kt5` already declared on a separate line. Inference works the same in both places, so nothing about the variables changes. For the inflate call, the second parameter of `LayoutInflater.inflate` is typed `ViewGroup`, so `T` is inferred as `ViewGroup` from that parameter. After that cast goes, `android.view.ViewGroup` has no other use in the file and the import can be deleted. I should confirm that nothing else in the file refers to `ViewGroup` before deleting it.

I could have chosen to suppress the warning, or to switch to view binding. Suppression only hides the noise. View binding would be a far larger change touching layouts and build config. Removing the casts is the smallest edit that clears the warning. The casts were checks that run at runtime, and the generic method still does an unchecked cast at the assignment. So a wrong ID type fails with the same ClassCastException at essentially the same point. A missing view still comes back as null, as before. Each of these blocks already sits in a try, so the error handling also stays as it is.

There are edge cases where inference does not help. The main one is a call whose result is chained directly into a method, for example `findViewById(x).setText(...)`. There the target type is just `View`, and removing a cast would break compilation. None of the lookups I am touching are chained like that. The same cleanup is going into other activities, such as Activity_kurulus_ekran, Activity_ulkeler and Activity_tekno_sayfa. Activity_kurulus_ekran includes array initializers like `new Button[]{ dialog.findViewById(...) }`, which still infer `Button` from the element type. Since `ViewGroup` imports are being dropped in those files as well, each one needs the same check that nothing else still uses it.

This is a behaviour-preserving refactor, so the most important check is that the project still compiles with no new warnings. After that, a manual or instrumented run of each dialog should confirm that the popups open, their texts and buttons are wired up, and the party editor still fills from `meclis_partiler_oyuncu` and its siblings. `showErrorToast` should still show its image and message. A UI test that opens these dialogs and checks the views are non-null and of the expected type would pin this down against future layout changes.